The reservation screen's estimated fee section has fallen out of step with the shared pieces it uses and no longer builds. The fare-state comments are now an immutable list. The fare-info click event sits under the reservation-confirm actions of the sharing logger. The highlight style for notice text goes by a different name. String formatting is called on the string id, and the text widget takes plain text. The section should compile against these again and behave as before: same fare text, same notice styling, same fare-guide link and click log, and working previews.

Today `EstimatedFeeSection` and its helpers are written against an older shape of the shared APIs. The previews build `ReservationState.EstimatedFare.Calculated` and `Default` with `comments = emptyList()`. The fare-guide link calls `context.moveToWeb(estimatedFare.fareGuideUrl)` and then the top-level `SharingTiaraLogger.clickFareInfo()`. `AnnouncementItem` styles notice text with `StyleDecorator.Highlight`. `Fare` builds the Default range text through a free `stringResourceFormat(StringIds..., pairs)` call and hands the resulting `CharSequence` straight to `RenbezaText`. Each of these no longer matches what the rest of the project expects, so the file fails to build rather than misbehaving.

The cause is a sweep across the sharing module. In the sibling location section, `ReservationConfirmActions` is now imported as a nested member of `SharingTiaraLogger`, so I log through `SharingTiaraLogger.ReservationConfirmActions.clickFareInfo()`. I keep the existing order: the web page opens first and the click is logged after, as the comment says. The `comments` field of the fare state is probably now typed as an immutable list, which is why the screen file already imports `persistentListOf`. Every preview therefore passes `persistentListOf()` and I import it here. The highlight decorator is now `StyleDecorator.ColorHighlight`. `stringResourceFormat` is now an extension on the string id, so the Default branch reads `StringIds.sharing_reservation_estimated_fare_text.stringResourceFormat(...)` with the same "min", "max" and "minutes" pairs. The minutes placeholder still gets the constant 1.

I could keep old call sites alive with local shims, such as a top-level `stringResourceFormat` wrapper or a private logger alias. But the other screens are moving to the new forms directly, and shims would only hide the drift. So I change the call sites themselves and keep the file's logic untouched. The `when` over Default and Calculated, the coupon-applied fallback `couponAppliedFare ?: fare`, and the centered `neutral1` styling all stay as they are.

The one change with a behavioural edge is `fareText.toString()` before handing it to `RenbezaText`. That widget now appears to take a `String`. Any spans inside the `CharSequence` would be dropped. The Calculated branch comes from `toKoreanWonString`, which is probably plain already. The Default branch's formatted resource might carry styling, so I need to check what the extension returns before I accept the flattening. The same goes for `ColorHighlight`. The comment says notice styling comes from the string resource itself. I should confirm the renamed decorator still reads the same markup, or notices may render unstyled. The comment mentioning the "Highlight decorator" should probably be updated to match.

Beyond this file, callers of the reservation screen now pass a nullable `PaymentInfo`. The estimate dialog checks `EstimatedFare.Calculated` for the hour where it used to check `ByHour`. Those changes belong elsewhere, but they confirm that `Calculated` is the hourly variant whose `hour` field the previews set. Other preview or test code that builds these fare states with `emptyList()` probably needs the same `persistentListOf()` treatment.

For tests, I want the Default fare text to show the min and max values, with the minutes placeholder filled by 1. The Calculated text should show the coupon-applied fare when one is present, and the base fare otherwise. Tapping the fare-guide link should open `fareGuideUrl` for both Default and Calculated and then record the reservation-confirm fare-info click exactly once. Every preview, including the ones with `hour = 0`, should render without error.